The page interface hands out a generic board state and the page's full raw data, but callers really need to know where a page sits: how many pages its step has, its 0-based place in the step, and which step it belongs to. The interface should expose that position directly.

Today `OpwPage` takes and returns a `BoardState` through `setBoardState`/`getBoardState`, and `getPageData` returns a whole `PageData`. I am retyping the board-state pair to a small immutable holder. It carries `totalPages`, the 0-based `currentPage` and `stepIndex`, and `getIndex` returns `stepIndex`, since there is one page set per step in the lesson. `getPageData` will return a `PageIndex` instead. The loader already builds a `PageIndex` as total plus position (three pictures give (3,0), (3,1), (3,2)), so that position is the part of the page data worth exposing. I am keeping the method names so callers only need a type change, not a rename across the code.

Every implementation of `OpwPage` has to follow. So does any caller that reached through `getPageData` for other fields. `VideoStep` read the cover URL that way and now uses `page.getThumbnail()`, though it still null-checks `getPageData()`. Other callers probably need a look. A test should check that `getIndex` equals `stepIndex`, and that `currentPage` stays 0-based and below `totalPages`.